The context type passed through the JSON parsing chain is named `Context2`, which tells a reader nothing about what it holds. It should carry a descriptive name across every `fromJson`/parse path, with behaviour unchanged, so the parsing code is easier to follow and maintain.

Condition keeps a `Context2` field, takes one in its private constructor, and accepts one in `fromJson`. The same type is threaded through Bucket, Reference, StyleSpec, ItemList, SiblingRule, ParentRule, ChildRule, CombinedState, ViewRuleSet, Config, Experiment and ExperimentContainer, including ExperimentContainer's private `Parser<T>` interface and `parseList`. The name is unclear and doesn't say what the object is for. I want to rename the type to `ApptimizeContext` everywhere, as a pure rename that changes no parsing logic. A wrapper or alias would leave two names for one thing, so I won't add one.

Every signature that mentions the old type has to move together, or the chain won't compile. TargetingTest needs particular care. It reaches Condition's private constructor by reflection, listing the parameter types as class literals, so the compiler will flag the old type's literal once that type is gone. If I miss it, the failure shows at compile time as an unknown type in that class literal. A test should still be able to build a Condition through that constructor with a null context and evaluate it exactly as before.